Map and image loading in TileMap relies on single InputStream.read and skip calls. These may return fewer bytes than asked for without raising an error. On devices or JAR implementations that hand back resource data in small pieces, map headers, chunk headers, compressed chunk data or uncompressed images can be only partly filled, and the skipped background chunk can be under-skipped. The result is corrupted maps, wrong collision data or failed image creation. Loading should always consume exactly the byte counts the file format describes, and stream resources should be released once a map is read.

Right now TileMap opens "/map/<id>.map" with getResourceAsStream and fills header, chunkHeader and the packed byte arrays with plain read(byte[]) calls. It skips the first chunk with skip((long)skippedLength). None of these return values are checked. InputStream.read is allowed to return fewer bytes than the array length, and skip can skip fewer than requested. Either way the code carries on with stale or zero bytes and a misaligned stream position. Every later chunk header is then parsed from the wrong offset, so dataSize and the packed lengths become garbage, and decompress works on bad input. The "/pak/<id>.pak" path has the same flaw: an uncompressed image is read with a single read into data and passed straight to Image.createImage.

The most direct fix is to wrap the resource stream in a DataInputStream. Then readFully replaces every read and skipBytes replaces skip. readFully loops until the buffer is full or throws EOFException, and the existing try block can already catch that. I could write my own loop helpers around read and skip, but DataInputStream is part of CLDC and gives the same guarantee with less code. I'll make the same substitution in ImageCache, where a 16-byte skip and an 8-byte dimensions read have the same weakness.

skipBytes also makes no promise to skip the full count; it can stop early at end of stream. For a well-formed map file the skipped chunk lies before other data, so that should not happen in practice. If I want strictness there later, I can read the skipped chunk into a scratch buffer with readFully instead. Truncated files will now fail loudly with an exception rather than silently producing a half-filled map. That is better, but the catch path should still leave TileMap in a sane state, and that needs a look. The depth >= 2 branch keeps its current shape; only its reads change.

The map stream is never closed today. I'll close it right after the collision chunk is decoded, before the tileset images are loaded, so the handle is not held while images load. If an exception fires earlier, the stream still leaks. A finally block would cover that, and it is worth considering. The pak stream should get the same treatment, though the compressed branch continues past what I'm touching, so I need to check where it ends.

A test should feed these loaders a stream that returns at most one byte per read and skips at most one byte per call. It should assert that the header fields, foregroundData, collisionData and the decoded image match what a normal stream yields. A truncated file should produce an exception rather than partially filled arrays.